Several scroll listeners and view lookups cast values to View when they already are Views, for example the result of getChildAt and findViewById. The IDE flags these casts as redundant. They should be gone so the code is cleaner and the warnings stop, with behaviour left unchanged.

In CopyOfProductFragment's scroll listener, both the bottom-load check and the top-refresh check take the last visible child with view.getChildAt(view.getChildCount() - 1) and cast it to View. getChildAt already returns a View, so the cast does nothing. It only adds noise and an inspection warning. The same pattern sits in BuyerHistoryFragment, IncomeDetail, BuyerHistoryActivity and MyCusListView3. MineFragment2 has the same kind of thing where findViewById results are cast to View. I'll drop those casts in the same pass so the codebase stays consistent.

The casts to narrower types like RelativeLayout are different and must stay, because they do real work. Removing a widening cast to the declared type does not change the compiled result. The shared lastVisiblePositionY logic, the getLocationOnScreen calls and the null-child edge case behave exactly as before. No new test is needed. A compile plus a quick scroll at the top and bottom of each list is enough. Other files with the same idiom probably still need a look.